The Pro privileges screen opens the claim T-shirt screen by passing a class name as a text string. Because of this, the compiler cannot check the target, and a rename or move of that screen would only fail at runtime. The target should be checked when the code is built, as other screens are moving to do.

In ProPrivilegesActivityKt the btnClaimTShirt click listener builds its intent with Utils.screenIntent(this, "user.ClaimTShirtActivityKt"). The target is a bare string resolved at runtime. If ClaimTShirtActivityKt is renamed or moved out of the user package, the build still passes and the failure only shows up when someone taps the button. The same string is used in the payment screen, and the same call is used with other strings in several fragments that open scorecard, booking, search and tournament screens.

I'll switch to an explicit Intent(this, ClaimTShirtActivityKt::class.java). That means importing android.content.Intent and com.norvirex.norvirex.user.ClaimTShirtActivityKt. The slide animation call right after stays as it is. Other callers get the same treatment with their own imports, and afterwards it's worth checking whether any screenIntent callers remain. A test should check that tapping the button starts an intent whose component is ClaimTShirtActivityKt.